Some parameter names in the main screen code are cryptic or misleading. The rows-page update function takes a layout parameter called "local", which hides that it is the saved list layout to restore. Adapter bind methods use one-letter names. Rename these so the code reads clearly, with no change in behaviour.

In updateRowsPage the parameter localLayout carries a Parcelable of list layout state. It is used in one place. When restore is set and the offset that was used matches requestedOffset, it goes into the layout manager's onRestoreInstanceState. Otherwise the list is scrolled to position 0, and the nearby comment calls this value the saved layout. "Local" says nothing about that role. savedLayout matches the comment and the restore flag. Other restore inputs in the same signature, such as restoreFocus, restoreItem and restoreRow, already carry restore in their names, but saved fits the comment better. The adapters' onBindViewHolder methods use h, and the chip adapter also uses p. I am renaming them to holder and position in the same pass.

This is a pure rename, so the fallback-offset logic, the focus restore and the scroll-to-top all stay as they are. Callers that pass localLayout as a named argument would break at compile time, so I need to check the call sites and update them. Positional callers are fine. No new test is needed beyond the existing restore behaviour continuing to pass.